The sectioned adapters still depend on the pinned-header list view under its old name, SubPinnedHeaderListView, in the model.adapter package. That class now lives in the view package as PinnedHeaderListView. The adapters, including JunkListAdapter, should reference the list view under its current name and package so the project builds cleanly and the list widget stays in one place.

SectionedListAdapter2 imports SubPinnedHeaderListView from the model.adapter package and uses it in several places. It implements its PinnedSectionedHeaderAdapter interface. It keeps the list view in the protected listView field. It stores an OnSubViewClickListener through setOnSubViewClickListener and exposes the list view through getListView and setListView. JunkListAdapter builds on this: it overrides getOnSubViewClickListener, and in its click handlers it casts the list view's getOnItemClickListener() to the nested OnItemClickListener to call onItemClick and onSectionClick. The widget is now PinnedHeaderListView in the view package, so all of these references need to follow it.

I'm repointing the import and each type reference, and I'm not keeping a thin alias under the old name. An alias would leave two names for one widget and let the model package keep a dependency on UI code. The nested types PinnedSectionedHeaderAdapter, OnSubViewClickListener and OnItemClickListener probably carry the same members under the new outer class, but I still need to check that. Other adapters, layouts and fragments that mention the old class need the same change. A compile of the whole project is the main check. A quick test should confirm that tapping an item and a section header in the junk list still reaches the registered OnItemClickListener with the right section and position.